Every plugin that implements ActionHandler has to write out all eleven activity lifecycle callbacks, even though most leave them empty. This is repeated boilerplate in the ad base, the attribution base, the Google pad and Firebase push. A plugin should only have to write the callbacks it actually uses.

ActionHandler declares onCreate through onRequestPermissionsResult as abstract. So IBBaseAd, IBImpute, GooglePad and FirebasePush each carry a block of empty overrides. IBBaseAd's only real one is onCreate, which stores mActivity. IBImpute's exist only because the interface demands them. I could add another abstract adapter class, but PadPlugin and PushPlugin implementors don't share a base. Default methods on the interface reach every implementor at once.

So I'll give each lifecycle method an empty default body and leave init abstract. Then I'll delete the empty overrides, plus the imports that become unused: Intent in IBBaseAd, and Activity and Intent in IBImpute and GooglePad. IBBaseAd keeps its onCreate override. I still need to check the minimum Java level, since default methods need Java 8 support, and java.util.function.Consumer may need newer Android levels or desugaring. If I fold the repeated loops in EasyPlatform into one eachPlugin helper taking a Consumer, that check matters there too. I should also check FirebasePush's remaining imports and other plugins for leftover empty overrides. A test should show that a plugin overriding only init compiles, and that EasyPlatform still forwards each lifecycle call to every plugin in the list.